The settings helper class in app.search is named PreferenceStore. It should be called AppSettings. That name says better what it holds: app-wide flags, counters, timestamps and saved conditions. The AB test repository and every other caller must use the new name, and behaviour must stay the same.

AbTestRepository imports app.search.PreferenceStore and uses it in one place. When a test record already exists, the update branch runs only if force is set or PreferenceStore.isDisplayFlagEnabled(context) returns true. The class is being renamed to AppSettings. This file is one of many callers: review prompting, area and onsen caching, LINE gating, DP calendars and plan/hotel adapters all call the same static helpers. So every import and call site has to move together, or the build breaks.

I am not keeping a deprecated PreferenceStore alias that forwards calls. That would leave two names for the same preferences. Here the work is mechanical: swap the import and change the qualifier on isDisplayFlagEnabled. The force-or-flag condition and the insert branch for a missing record stay exactly as they are. The compiler checks this for me. A test should confirm that an existing record is updated only when force is true or the display flag is on, as before.